Map POIs whose mapIconImage has no matching "poi_" drawable fail when their marker is built. Every POI should still appear on the map with a sensible generic icon, so that one bad or new icon name from the backend does not break the map.

Right now the marker code builds a drawable name from the POI's mapIconImage, resolves it with getIdentifier, and passes the result straight into BitmapDescriptorFactory.fromResource. The existing comment already says getIdentifier returns 0 when no drawable of that name exists, but nothing handles that case. Resource id 0 is not a valid drawable, so a POI with an unknown or misspelled icon name probably either crashes marker creation or leaves the marker without an icon. The backend can send names the app has no drawable for, so this case is real.

The simplest fix is to check for 0 right after the lookup and fall back to ico_map_mypoi_selnorix, which already works as the generic POI icon. I'm choosing that over skipping the marker, because the POI should still be visible and tappable. I'll also update the comment so it states the fallback. A test should load a POI with an unmapped icon name and check that its marker is added to mapMarkers.